The end-ride test that switches payment to cash and taps the dialog's OK button should wait until whatever dialog is showing after the backend accepts the switch has closed. Right now it waits only on the dialog it first captured. The test should pin down what the user actually sees.

The test idles the main looper for a second, clicks btnOk on the captured dialog, then waits on viewModel.fareSectionInfo until trip.paymentMode is Trip.PAYMENT_CASH and that captured dialog is no longer showing. The comment says the dialog closes once the backend took the switch. If the activity dismisses the original and shows another dialog, for example a re-shown or refreshed one, the captured reference can report not showing while the screen still has a dialog open. The check then passes too early or for the wrong reason.

I will check ShadowDialog.getLatestDialog().isShowing inside the await predicate instead. It is evaluated on each poll, so it always sees the most recent dialog Robolectric tracked. That matches "no dialog left open" better than a stale reference would. I am not adding an assertion about dialog identity. The cash-mode condition and the final empty failures check stay as they are. If no other dialog appears, the latest dialog is probably the same one, so the behaviour is unchanged in that case.